The shared helper classes in this app have names that say little about what they do. The request builder is called ApiRequest, the follow-button helper is called FollowAction, and the report keys for the live classroom's join and leave timeouts are called JOIN_FAILED and LEAVE_FAILED. Other classes even have one-letter methods. Reading any screen, such as the live classroom activity, means guessing what each piece does. I want these helpers to carry descriptive names that match their real role, and every caller updated to use them, with no change to runtime behaviour.

Right now the live classroom activity imports ApiRequest and builds its operation report through ApiRequest.ApiRequestBuilder. It wires the teacher-follow button through FollowAction and its nested RelationListener. On MSG_JOIN_TIMEOUT and MSG_LEAVE_TIMEOUT it logs ReportKeys.JOIN_FAILED or LEAVE_FAILED with the class id appended. These names mislead. "JOIN_FAILED" hides that the key is a prefix that gets a class id appended and is sent only on a timeout. "ApiRequest" does not say it is a form-parameter request builder. "FollowAction" is really a controller that drives a button and reports relation changes.

Renaming is done project-wide, so this file just follows. The request type becomes FormRequest with a nested Builder. The follow helper becomes FollowController, and it keeps its RelationListener and its constructor shape of button, user, activity and listener. The two report keys become liveJoinTimeoutPrefix and liveLeaveTimeoutPrefix. The builder chain in reportOperation keeps setMethod, setUrl, addCommonParams and putParam, so I only change the type names. I keep the local variable names followAction and apiRequest to keep the edit small. Matching the style elsewhere matters more than tidying here.

The main risk is that a renamed report key's string value changes. The event names reaching analytics must stay identical, so I need to check that the new constants hold the same values as before. The same applies to other callers of the renamed types, such as SubmitPostHelper, LiveCourseAdapter, SkinActivity and the video player, which move over at the same time. The build compiling is the main check. Beyond that, a test should confirm that the join- and leave-timeout events still send the same key text plus class id. It should also confirm that the operation POST still goes to the same URL with the same "operation" parameter and common params.